Composable lambdas such as ScreenSlotHandler still type their composer parameter as the unclear alias u0.n_2, while the rest of the codebase moves to androidx.compose.runtime.Composer. Both switch branches should cast to the real Composer type so types stay consistent and readable.

Today, ScreenSlotHandler.p casts its first argument to u0.n_2 in both the case 0 branch and the default branch, then calls u0.b_2.F(1) and uses onMore. The name u0.n_2 tells a reader nothing. Many other lambdas and single-method interfaces are being switched to androidx.compose.runtime.Composer, among them PaymentScreenWrapper, ListItemBlock, ComposableSlot and ExportListener. If this class kept the old type, its casts would stop matching what callers pass, and the code would no longer read the same way as its neighbours.

I change only the declared type and the cast in both branches. The Integer check on obj2 and the F(1) call stay as they are. I could hoist the cast above the switch, as ListItemBlock does, but I keep the edit small so each branch stays the same apart from the type. The helpers in u0.b_2 that take this composer probably need to accept Composer too, so I still need to check their signatures. A test should invoke p with a Composer for each kind value and confirm that it runs without a ClassCastException.